The converter classes each return a bare magic number from syntaxCode(), for example 1335 for CallParameterProfile. Nothing shows what these numbers mean, and they are easy to mistype or let drift. Each converter should refer to a single named, shared definition of its syntax code, so the codes are readable and defined in one place.

Today the CallParameterProfile converter's syntaxCode() returns the literal 1335. Its siblings do the same with other literals: C_SNId returns 1266, C_EquipmentId 1303, C_SNPP 1106, and so on. There is no central table tying each number to its type, so a reader cannot check a value, and a duplicate or typo would go unnoticed. I plan to add a SyntaxCode holder in the plugIn.types package, next to the CallParameterProfile type this converter already imports. Each converter will then return the matching named constant, such as SyntaxCode.CallParameterProfile, and gain one import.

The constants have to be compile-time ints with exactly the old values. Anything that compares or switches on syntax codes, probably ASN.1 dispatch, then keeps working, and the refactor changes no behaviour. Every converter with a literal code has to be converted the same way, not just this one. A test should assert that each converter's syntaxCode() still returns its previous number, for example 1335 here. It should also check that no two constants in SyntaxCode share a value.